While connecting, the presenter is supposed to wait at least two seconds before it reacts to the server result, but the two-second wait ends at once. Also, the presenter's coroutines keep running after the ViewModel is cleared. Both should be fixed so the connect flow behaves as intended.

In the connect flow, jobFor2s is meant to be a minimum two-second timer running alongside jobForServer. Right now it wraps a block that returns true immediately inside withTimeoutOrNull(2000). The timeout only caps how long the block may run; it never makes the block wait. So the job finishes at once with true, and the intended pause never happens. I'll replace it with a plain delay(2000) followed by true on Dispatchers.Main. That gives a real wait, and the job still resolves to true, so any code that awaits it keeps working without changes.

Separately, ConnectPresenter is a ViewModel that also acts as a CoroutineScope backed by coroutineScope. Nothing cancels that scope, so launched work like this timer and the server wait can outlive the ViewModel. I'll override onCleared to cancel coroutineScope, which needs the cancel import. A test should check that the wait takes about two seconds and that clearing the ViewModel cancels any pending jobs.